Text set in a Type 3 font does not come out right. When a page is rendered, each glyph should be drawn by running its own procedure. Each extracted character should also report an ink width that matches the box its procedure actually draws.

The Type 3 test in TextAndFontsTest currently checks only text extraction and advances. A is 750 units wide, so at 20 points B starts 15 points after A. Nothing checks what the glyphs actually draw. Character ink width should come from the glyph's box, not its advance. So I give the Type 3 font class, Symbol, a getGlyphBBox that returns the Type3Glyph's bounding box, taken from d1 or from the drawn content. For a code with no glyph it falls back to DEFAULT_BBOX. Symbol also has to tell the renderer that its glyphs are drawn from their content streams. I do that by overriding an existing boolean hook. That hook is named isVertical, so whoever reads it later needs to look closely.

The test should pin both outputs. B draws a bar 250 units wide, so its inkWidth is 5 points while its advance stays 15. Rendering at 612 by 792, I count pixels whose first channel is below 128. The two A squares of 15 by 15 and the 5 by 15 bar give exactly 525 inked pixels. That count shows each glyph was drawn once, at the right size and place.